ClaimPayload.equals compares its fields through an unclear helper, d2.i_2.a, and sibling classes use similarly cryptic helpers for null checks and equality. Readers cannot tell what these calls do. The equality logic should read clearly with standard, recognizable Kotlin runtime calls, and behave exactly as before.

Today ClaimPayload.equals casts the other object and then compares petKey, resourceVersion, manifest and files one after another with d2.i_2.a. It returns false on the first mismatch and true otherwise. What d2.i_2.a does is unclear from its name, though the way it is used suggests a null-tolerant equality check. Other classes in the project, such as ClaimHistoryEntry, PetGrowthDaily and the update state classes, call the same helper. ClaimHistoryEntry and PetGrowthDaily also use d2.i_2.e for parameter checks. I am moving all of them to Kotlin's Intrinsics together, so the codebase names one thing one way.

In this file I import kotlin.jvm.internal.Intrinsics and swap each comparison for Intrinsics.areEqual. I keep the field order and the early returns. I am not rewriting this as Objects.equals or hand-written null checks, because the sibling classes are moving to Intrinsics too and they should stay consistent. A test should pin down that equals still works for equal payloads, for a difference in each single field, and for null fields on either side.